The title bar widget code is hard to read in a few places, and nothing about its behaviour needs to change. The helper that builds each of the three text views is named as if it set up the whole widget. The styled-attribute reader is held in a one-letter variable through a long block of lookups. The background setter keeps the API level in a local variable used only once. I want the names to say what each thing does, so that the next person working on the title bar can follow it without guessing. The widget must look and act exactly as it does now.

TitleBarView builds its left button, title and right button through createLeftView, createTitleView and createRightView. Each of these calls a private helper, initViews(Context). The helper makes a new TextView, sets the text colour to R.color.white, and sets a pixel text size. Its doc comment says every view is single line with a middle ellipsis and copies the pressed state of its clickable container. So the helper creates one text view per call and returns it. The name initViews reads as if it set up all the views, or the widget as a whole, and that misleads anyone scanning the three create methods. I rename it createTextView, which matches the create* methods that call it. The class comment on the 30 px size fields mentions the helper by name, so it must change with it. Otherwise it points at a method that no longer exists.

The attribute-reading method obtains a TypedArray from R.styleable.TitleBarWidget and keeps it in a variable named a. That variable is used for about thirty lookups: texts, colour state lists, sizes defaulting to R.dimen.title_text_size, backgrounds, four compound drawables per slot with paddings, and titleTextBold. It is then recycled. Across a block that long, a single letter makes each line harder to scan. I rename it typedArray. The null check, the defaults, the order of the reads and the single recycle call inside the guard all stay as they are. AbstractTitleBar reads the visibility attributes with the same pattern and the same one-letter name. It gets the same rename so the two classes read alike.

In the background helper, currentApiVersion copies Build.VERSION.SDK_INT and is compared once against JELLY_BEAN. Inlining the constant removes a name that adds nothing. The comparison stays >= JELLY_BEAN. The branches are unchanged: setBackground on API 16 and up, the deprecated setBackgroundDrawable below. The early return for a null view stays too.

I considered going further, for example folding the three create methods into one parameterised method. That would change the structure the abstract base expects, because AbstractTitleBar calls each hook on its own. It would also no longer be a pure readability pass. Renaming the private helper touches nothing outside this class, because it is private. That makes it the smallest step that fixes the misleading name.

Elsewhere in the same pass, the (FrameLayout) and (TextView) casts on findViewById in AbstractTitleBar, NetworkHintWidget and ProgressTask become redundant. That holds only if the build targets a framework version where findViewById is generic, which I still need to confirm in the build configuration. The comment in AbstractTitleBar about the three FrameLayout ids still holds. Without the explicit cast, a wrong view type fails at the assignment through the inferred cast rather than at an explicit one. ProgressTask's constructor parameters also get clearer names. The order of the arguments passed to the superclass must stay exactly the same, so I will check each one against WlqqTask's constructor. I also need to confirm that API_URL_PLATFORM_DISPATCH is reachable from ProgressTask and holds the same path string it replaces.

Nothing here should change behaviour, so tests should pin down the existing behaviour rather than anything new. Inflating the widget with attributes should still give the sizes, colours, drawables and bold flag from XML, with R.dimen.title_text_size as the fallback size. Building the widget with null attrs should still give the 30 px sizes. A background applied on either side of API 16 should still land on the view, and passing a null view must not throw.